The confirm listener for the payment dialog calls its stored value a "message". What it actually holds and hands to submitPayment is the payment type. The name misleads anyone reading or building the listener. The field, the constructor parameter and the class doc should all say it is a payment type.

PaymentConfirmListener keeps a Payment and a String. When the dialog button is clicked, it passes that String to payment.submitPayment and then dismisses the dialog. The String is named message in three places: the field, the constructor parameter, and the class comment ("Passes the stored message"). The value that goes into submitPayment is the chosen payment type, not any text shown to the user. The wrong name makes the listener look like it carries display text. I rename the field and parameter to type and reword the doc comment to match.

This is a pure rename. The constructor keeps its signature shape, (Payment, String), so callers that construct it need no change. The field is package-private, though, so any code in the package that reads listener.message would break. I should search for such reads before changing it. Behaviour does not change. The click still forwards the stored value to submitPayment and then dismisses the dialog. A small test could build the listener with a mock Payment and a given type string, call onClick, and check two things: submitPayment received exactly that string, and dismiss was called.